Classes like Expanded check their constructor argument for null and compare fields through nc.p_2, whose methods n and f are opaque one-letter names. Readers can't tell what these calls do. The same null-check and equality behaviour should read clearly across these event and view-model classes.

Today the Expanded constructor calls p_2.n(str, "id") before storing the id, and equals compares ids with p_2.f(this.id, expanded.id). From how they're used, n is probably a non-null parameter check that names the parameter, and f is probably a null-tolerant equality test. That needs a look at nc.p_2 to confirm. Neither name says what it does. Many sibling classes use the same pair: SaveName, SendMessage, OnDeleteMessage, EmailParams, PlaySound, and others. So I'll make the same substitution everywhere rather than only here.

I'll point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names describe the behaviour, and the library provides them. I'd rather not wrap p_2 in a local helper, because that keeps the unclear class alive. The import swap and the two call renames are the only edits needed here. A test should pin down that constructing Expanded with null fails, that equal ids compare equal, and that different ids do not.